When a lesson that has no lyrics is opened a second time, its transcript page is loaded from the on-device copy. That copy shows up without the stylesheet and the selection scripts that the first, downloaded view has. The page should look and behave the same on every opening, and a reopened lesson should not fetch the page from the server again. The grammar page has the same problem.

In SongGrammarNoteFragment, the download path appends a long block of stylesheet and script tags to the HTML, but it caches only the bare HTML. The cached branch then loads that text as it is, so a second opening loses the styling and android.selection.js. SongInfoFragment's transcript page probably follows the same pattern. Adding the same tags to the file before writing it would also work, but copies already cached would stay broken. So I'll keep one shared block of asset tags, probably on SongInfoFragment, and append it at load time in both branches.

The test for the lesson without lyrics has to let the cache actually be written. I'll grant WRITE_EXTERNAL_STORAGE and call LibraryTest.storage() both before and after, probably to start from a clean storage area and leave nothing behind for other tests. After the first view, the test goes back, clears the recorded requests and reopens the same lesson. It then checks two things: the loaded data still contains android.selection.js, and no /transcript/ request was made. That proves the page came from the cache and still carries its assets. The grammar test gets the same round trip.